The two Retrofit setups for the user service and the OAuth service each hard-code their own base URL. That URL disagrees with the app's declared base URL constant, and tests cannot point either service at another server. Both services should take one shared base URL, and a system property should be able to redirect it.

Right now `UserRestModule` and `NonAuthModule` each pass the same literal to `Retrofit.Builder().baseUrl(...)`. The comments say the two services share a base URL, but nothing enforces that. `Constants.BASE_URL` names a different host, so the constant and the clients have drifted apart. I'll make both builders read `Constants.BASE_URL`. I'll also have the constant come from `System.getProperty("jobs.base.url", ...)`, with the current constant value as the default. Putting the override in the constant means there is one place to change, instead of repeating the property lookup in each module.

This changes the default host both services call to the constant's value, so I should confirm that value is the intended one. The field is `static final`, so the property is read only once, when `Constants` is first loaded. Tests must set it before that happens. Retrofit rejects a base URL without a trailing slash, so any override needs one.

A test should set the property to a mock server and check that both services hit it. It should also check that user-service calls carry the Bearer header from `UserAuthInterceptor` when a token is stored, and carry none when it isn't.